The Kotlin reflection holder used across the codebase is named `p75`, with members like `a`. That tells a reader nothing at call sites such as the status bar view model lookup. It should get a descriptive name everywhere it is used, so this code is readable and easy to search, with no change in behaviour.

In the launcher composable, the status bar view model is resolved by passing a KClass to `l27.d`, together with the owner, a null factory, the creation extras and the composer. The KClass comes from `p75.a(StatusBarViewModel.class)`. Most other call sites reach the reflection factory through the field form, `p75.a.getOrCreateKotlinClass(...)`. Here, though, `a` is called directly as a static helper that takes a class. The only need is readability. The extras fallback to `CreationExtras.Empty.INSTANCE` and the cast to `StatusBarViewModel` stay as they are.

I keep the static helper shape and call `KotlinReflection.getOrCreateKotlinClass`. I do not rewrite it into `KotlinReflection.factory.getOrCreateKotlinClass`. That keeps this edit a pure rename and leaves the call's semantics alone. The helper probably delegates to the same factory, but I still need to check that it does. Every other `p75` reference, both the field and the static-method forms, has to move in the same pass, or the build breaks. A check should confirm that nothing still references `p75` and that the status bar view model still resolves to the same instance for a given owner.